The work-order filter test builds its own local way of reading which work orders the shown tab lists, in the middle of the test body. Like the chat and slot-booking tests, it should be tidied so the test reads as the user's steps, with the list-reading setup kept out of the flow.

Right now the test awaits the view of the pager's current page, `workOrders.adapter?.getFragment(workOrders.currentItem)?.view`, and keeps it in `list`. A local `shown()` then lays that view out and collects its texts through `HostLogin.layOut` and `HostLogin.shownTexts`. Every later check, from the wait for both numbers, to the wait after applying the filter, to the final `assertFalse`, goes through that local function. The other tests changing alongside it are moving repeated setup into private helpers, and this test should read the same way.

I plan to replace the local function with a helper in the class that takes the `WorkOrderFragment` and returns the texts it shows, then call `shown(workOrders)` at each check. The captured `list` goes away, so the helper probably looks up the current page's view on each call rather than holding one reference. If so, the checks read whatever page is current at the time, and the helper has to handle the page or its view not existing yet, probably by awaiting it. The test should still assert the same things: both numbers show first, only the second remains after filtering, and back from the tab's root returns to `navigation_features`.